The deep-link-consumed check for the green card and OSAGO flows is copied across several fragments. The same "read the request only if its key is still in the arguments" expression appears at every use, so each copy must be kept in step by hand. Make each fragment read the still-pending deep link in one place. Behaviour must not change: a forwarded request must not be applied again.

In this fragment, args.greenCardDeepLinkRequest is read through a guard that checks whether arguments still contains the "greenCardDeepLinkRequest" key. The guard appears in onViewCreated, where it picks setCarWithPeriod over setCarInfo, and again when the fragment navigates to set-user-data, after which the key is removed from arguments. The guard matters because navArgs caches the parsed args, so args alone would still return the request after the key is gone. EnterCarNumberFragment repeats the same pattern for both the green card and OSAGO keys, and SelectInsuranceCompanyFragment repeats it for the OSAGO key. I'll give each fragment a private property with a getter, named after the pending deep link, and document it once. It has to be a getter and not a lazy or stored value, because the arguments are checked each time they are read and the key is removed later. A lazy would freeze the first answer and send the deep link on again after returning.

The key name is still a string literal in each property. Pulling it into a shared constant could come later. Tests should check two things: on first entry with a deep link, its period is used and the request is forwarded; after navigating and coming back, setCarInfo is used and no request is forwarded.